The live player's heartbeat and monitor posts go to fixed addresses, which the "wisdomtree.server" setting does not redirect. When the app runs against a single local or test server, those posts go somewhere else. They should follow the server setting, like every other endpoint, so that watching a live stream can be tested end to end.

Class IP keeps each endpoint base as a public static String: USER, ONLINE, HXAPP, ADMIN, LIVE, OTHER and the rest. If the system property "wisdomtree.server" is set, the static setup points all of them at that one server and sets BASE_IMG to the server plus a slash. The two live players do not use IP for their heartbeat URLs. LiveSystemVideoPlayerActivityOld has its liveHeartbeat address written inline, and LiveSystemVideoPlayerActivity does the same for sendMsgPost. Because of that the override never reaches them. I could move these calls onto an existing base such as HXAPP, but in production they live on their own hosts. So I am adding two new bases, HEARTBEAT and MONITOR, which default to the hosts the players use today. I will add them to the same chained assignment under the server override, so the normal defaults stay unchanged.

Both activities then need to build their URLs from IP.HEARTBEAT and IP.MONITOR. Other hardcoded hosts probably still need a look. A test should open the player against the stub server and wait through more than two minutes. It should check that one liveHeartbeat post arrives per minute, that the posts carry the expected userID and liveID, and that the "当前没有网络！" toast never appears.